In MoveDetailPresenter and TruckDetailPresenter, the AmapLocationManager field is named eventBus. A comment has to warn readers about this, and TruckDetailPresenter also calls the real EventBus through EventBus.getDefault(), so the name misleads. The field should be named for what it holds, so the location code reads plainly.

MoveDetailPresenter stores the AmapLocationManager it receives in its constructor in a field called eventBus. Only loadCostInfo reads that field, where it calls locate(), maps the result with AddressVO::fromLocation and subscribes. TruckDetailPresenter has the same misnamed field, read by loadLocation, and also uses EventBus.getDefault(). That makes the name confusing there, and a doc comment exists only to explain it. Keeping the comment and the bad name would leave the trap in place. Renaming the field to locationManager in both presenters fixes the cause, and then the comments can go.

The rename is private to each class, so behaviour does not change. I also rename the constructor parameter in TruckDetailPresenter and in TruckDetailPresenterFactory.create. DaggerTruckDetailComponent passes arguments to create by position, so renaming a parameter is safe, but the order must stay exactly as it is. Its comment that lists the parameter names needs updating too. I should search the project for any other reference to a field called eventBus that holds a location manager. The existing tests that cover loadCostInfo and loadLocation should keep passing with no changes.